Parameter null checks across the app call the opaque helper `r6.i_2.f`, so it is unclear what each check does. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` directly, so every call site reads plainly as a null-parameter guard.

In ViewLookup, both branches of the `kind` switch cast the argument to a View and pass it to `i_2.f` with the name "view" before using it. Branch 0 returns the parent if that parent is a View, and the default branch returns the saved-state-owner tag if it has the right type. The name `i_2.f` says nothing about its purpose. Its callers always pass a value and a parameter name, which matches the not-null-parameter check. I want to call `Intrinsics.checkNotNullParameter` directly rather than wrap or rename the helper, so readers recognise the standard guard. I also need to confirm that `i_2.f` behaves the same way, probably throwing on null with the name in the message.

The `r6.i_2` import goes away here, and `r6.j_2` stays because ViewLookup extends it. The same swap applies to constructors, view models and lambdas in other files. Some of those use fully qualified names and others use imports, so each file needs its own check. A test should pin down that passing null still throws and that non-null lookups return the same results as before.